Refreshing while the favourites section is open does not reload the favourites the way other sections are handled. Also, after choosing an item in the navigation drawer, the title can be wrong. The visible entry should set it, not a fixed list lookup by position. Both should behave correctly.

In the refresh handling, the code checks for the news case and calls Load_News(true). Any other non-null current_div then goes to the generic branch, which builds an Intent to LoadingActivity. When current_div is "favs", that generic path is probably wrong, because favourites are fetched by Get_Favs rather than through the loading screen. I'm adding a branch for contentEquals("favs") that calls Get_Favs(true, true), placed before the generic current_div != null case so it takes priority. The null check stays inside the new condition to keep it consistent with the surrounding branches.

In the drawer click handler, mTitle comes from navMenuTitles[position]. If navDrawerItems doesn't line up with that array (items added or removed at runtime), the title goes out of sync and could even go out of bounds. Reading getTitle() from the NavDrawerItem at that position ties the title to what is actually displayed. I should check that navDrawerItems is the list backing the adapter. A test should refresh on favs and confirm Get_Favs runs, and select a drawer item and confirm the title matches it.